Today a converted dealer agenda is only a flat list of time slots. Screens can't tell which days the agenda covers, and a day that has no free slot simply disappears. The agenda should expose its first and last day and its slots grouped by day, in day order. Listed days without slots should still appear, as empty days.

Right now the conversion walks agenda.getDays() and, for each day with non-null slots, builds a TimeSlotBO per slot into one flat list, which it sets with setTimeSlots. A day whose slot list is null is skipped, so nothing records that it belongs to the agenda. DealerAgendaBO now has mapAvailability, a TreeMap keyed by day, plus startDay and endDay. For each listed day I put an empty list into that map before the slot check, then add each slot both to the flat list and to that day's list. A day whose own value is null is skipped entirely, because it has no key.

For the bounds, I take firstKey and lastKey of the map rather than tracking min and max by hand. Because the days are "yyyy-MM-dd" strings, string order is date order. If the map is empty, startDay and endDay stay null.

A test should cover:
- a day without slots mapping to an empty list;
- the map order and bounds when days arrive unsorted;
- a null day being ignored;
- the flat list staying unchanged.